When several chat notifications are showing for different conversations, tapping any one of them opens the wrong conversation, usually the most recent one. Each notification should open the conversation it belongs to, so users reach the right chat from the notification shade.

Right now NotificationHelper builds an Intent for OnLineMessageReceiver with "targetId" and "type" extras, then gets a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code and ignores extras, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with whatever was posted last, and older notifications end up carrying the newest targetId. I want the request code to differ per conversation, so I use String.valueOf(targetId).hashCode(). That also works if targetId turns out not to be a string. Passing the same value to both PushAutoTrackHelper hooks keeps the tracking calls in step with the real getBroadcast call.

I'm keeping FLAG_UPDATE_CURRENT. It means a repeat message in the same conversation still refreshes its own intent. Two different targetIds could hash to the same code, but that is rare and no worse than today. The notification id passed to NotificationUtils.notify probably needs a look too, so that separate conversations don't replace each other. A test should post notifications for two targetIds and check that each PendingIntent delivers its own targetId.